The message classes carry a no-op hook called reset that runs at the start of fromJson, toJson and write, and after read reaches the stop marker. The name suggests it clears fields, but it clears nothing, and the comments say it is a validation hook. That misleads anyone reusing an instance, who may expect fields to be cleared when they are kept. The hook should be named for what it is, across the message classes. The toJson bodies also pass values through needless temporaries and should be simpler. Serialized output and behaviour must not change.

Today RecordMetadata.reset() has an empty body, and its comment calls it a validation hook run around (de)serialization. fromJson, read (at tag 0, after readStructEnd), write and toJson all call it. The fromJson comment says keys missing from the JSON leave the matching field as it was. NamedStringListMessage says the same in its own comment, adding that reset clears nothing, so a reused instance keeps earlier values. So the trouble is the name alone: "reset" promises clearing that never happens. A reader could wrongly assume state is wiped between fromJson calls.

I will rename the method to validate() and keep its empty body. I could instead make reset actually clear the fields, but that would change behaviour for callers who rely on missing keys leaving fields untouched, and the comments document that behaviour as intended. Renaming keeps the behaviour and makes the name match the comment. Because the method is public, any outside caller of reset() breaks. I still need to search the project for such callers. I also need to check whether Message2 or a code generator expects reset. The sibling message classes get the same rename, and NamedStringListMessage's comment is reworded to say validate.

While I'm in toJson, I'll drop the shared Object value temporary and put each field straight into the JSON. I'll also inline the Integer and Long boxing for size and lastModified. The null guards stay, and size and lastModified are still always emitted. That matters because the comment relies on it: fromJson of this output marks both fields as set. Sibling files get similar cleanups: hashCode returning 0 directly, and clearer local names such as itemsJson and mapJson, which in ItemListHolder no longer share a name with the items field. None of this changes behaviour.

Tests should check that toJson output is unchanged. That means the same keys for non-null fields, absent keys for null ones, and size and lastModified present even when 0. A write/read round trip should reproduce equal objects. A fromJson on a reused instance with missing keys should still keep the earlier values, which confirms the rename added no clearing.